Several UI test classes each carry their own private copy of the same small helpers: finding the overlay fragment on the master screen, reading a TextView's text, and waiting for a RecyclerView row. The copies have already drifted apart, one row helper skipping the wait for the adapter to hold enough items. We want one shared definition so the tests behave consistently and a fix lands everywhere at once.

In the comments tests, top looks up the fragment in R.id.overlayFrame. text casts a view to TextView and returns its text. row first waits until the adapter count exceeds the position, then scrolls there and waits for the layout manager to produce the view. FeedsTest has the same row and text. NotificationsTest's row skips the item-count wait; that is harmless today because its caller already waits for exactly four items, but it is a trap for the next caller. SessionJobsTest and PostTest read text from an Activity instead of a View, and PostTest's version is package-private, so other tests in its package may call it; that still needs a look.

AppRun already holds shared static test helpers, so I am moving top, both text overloads and the stricter row there as public statics. Each test picks them up with a static import, so call sites keep their short names and need no edits. A base test class would also work, but these tests do not share one. The imports that now go unused, such as TextView here, need removing. The Fragment import probably stays here for other uses. No behaviour should change except that notifications rows gain the count wait. The existing suites passing unchanged is the check that matters.